StatusSaveManager has two methods whose names say something other than what they do. getMimeType only resolves audio MIME types, falling back to mp3. getDisplayPath returns a file-size label, not a path. Callers get misled, so the names should describe what each method actually returns.

Right now getMimeType(extension) returns scanner.mimeTypeFor(extension) when the extension is in audioExtensions and "audio/mpeg" otherwise, so it is only meaningful for audio. StatusSaveCoroutine already calls it only in the isAudio branch, with video and image types hard-coded there. getDisplayPath(uri) reads the stream to compute a size, and its own doc comment says it returns the source file's size. The coroutine stores the result in a local called resolvedPath and then passes it as sizeLabel to DownloadedMedia. That mismatch is how someone ends up treating a size as a path.

I'll rename the methods to getAudioMimeType and getSizeLabel, leave their bodies untouched, and rename the local in StatusSaveCoroutine to sizeLabel. Making getMimeType general across video and image is the other option the code suggests, but that would change behaviour, and the caller already handles those types. Other call sites of the old names probably exist elsewhere, so I need to search for them. Because behaviour does not change, tests should pin that the mp3 fallback still applies to unknown extensions and that the size label matches what was produced before.